The image preview screen decides what to show for the current page (index title, "广告" label, "更多推荐" label, floating description) by comparing the pager's item type against bare numbers 1 through 4. Nobody can tell which number means picture, ad or recommendation. The checks should read by meaning so they are easier to maintain and harder to get wrong.

In ImagePreviewActivity, the page-change handling reads pagerAdapter.getItemType(currentIndex) and branches on raw integers. Type 1 sets the "x / total" title and applies normal controls. Types 2 and 4 show "广告" with ad controls. Type 3 shows "更多推荐". In the float view logic, type 1 shows the description overlay. From these branches, 1 is probably a picture, 2 and 4 are two kinds of ad (MTG and Mob), and 3 is a recommendation page. Nothing in the literals says that, so the activity and the adapter can drift apart silently.

The adapter already has to define these types, so I'll refer to named constants on ImagePreviewPagerAdapter (TYPE_PICTURE, TYPE_AD_MTG, TYPE_AD_MOB, TYPE_RECOMMEND). That keeps one source of truth without adding a new enum. I still need to confirm those constants exist with exactly the values 1 through 4 as currently used. Behaviour must stay identical, so tests should confirm that each type still yields the same title text and control visibility as before.